The Pangle full-screen (interstitial) adapter no longer matches the ad module's shared types. It still imports the error enum, event reporter, bidding and count-cache helpers, device helpers, string decoder, mediation interfaces and load callback from package paths and under names that the rest of the adapters have moved away from. It also implements the old loader listener contract and calls the old tracker and manager methods. As a result the adapter does not compile against the current shared code. It should be brought in line with the other Pangle/CSJ adapters so the module builds, with its behaviour unchanged.

Right now PangleFullScreenAdapter pulls AdErrorType from adsdk.core.mediation.api.error. It takes AdEventReporter from ad.report.model and imports helpers through nested-looking paths such as app.ads.OverlayHost, app.device.Log2, ads.mediation.AdCallbacks and app.ads6.Callbacks. StringDecoder comes from a package named ConstantsHolder. The class implements AdLoader2.AdLoadListener, and its request method takes an AdLoader2.AdDataCallback. The shared code has been reorganised around flat packages. The sibling adapters I am updating in the same pass show where things live now: AdErrorCode in ad.report.error, AdSlotWrapper in ad.report.model, AdBiddingReporter and AdCountCache directly under app.ads, AdEcpmHelper and DeviceInfo under app.device, StringDecoder under app.optimizer, the mediation interfaces directly under ads.mediation, and LoadCallback under app.ads6. Every one of those old imports in this file therefore has to change.

The loader contract changes too. CsjSplashAdapter and RewardVideoAdapter2 now implement AdLoader2.RequestHandler, and their request overrides take AdLoader2.ResponseCallback. This adapter needs the same signature, or the override stops compiling and the loader field can't dispatch to it. The callback's error method and the ValueHolder wrapper keep the same shape at the call sites here, so I'm only renaming the parameter type, not reworking the flow inside request.

The error enum is a plain rename from AdErrorType to AdErrorCode. I'm keeping the constant names the adapter already uses: INTERACTION_LOAD_ERROR in onError, INTERACTION_NOT_READY on the not-ready path, and INTERACTION_UNKNOWN_ERROR in showAd when the held ad is null. getErrorCode and getMessage are still called the same way. I still need to check that the new enum exposes exactly those three constants with the same codes, because a mismatch there would silently change what gets reported. The report field is now built with AdSlotWrapper.create, with the same arguments as before: adRequest, getAdType() and getSource(). The later calls such as report.ecpm(ecpm) should then resolve against the wrapper, though I should confirm it offers every method this file calls on report.

Two method calls change name. In the show path, AdEventTracker.getInstance().trackShowEcpm becomes trackShow, and the arguments stay the same: sessionId, getSdkType(), ecpm and sdkName. In the click path, AdManager2.getInstance().reportShow(sdkName, getAdType()) becomes handlePlatformEvent with the same arguments. RewardVideoAdapter2 makes the same move on its click path, where reportSlotClick becomes handlePlatformEvent. I'm choosing to follow the siblings exactly instead of adding compatibility shims on the shared classes. Shims would leave two names for one operation, and every adapter is already being moved over.

The edge cases are mostly about keeping behaviour the same. The null-ad branch in showAd must still notify an error and return early. The onError branch must still format the tips string from the enum message, the code and the SDK message before calling the callback. The null checks on callback and on AdCallbacks must stay. The byte-array arguments passed to StringDecoder.decode stay untouched; only the import moves. Whether trackShow records the ecpm the same way trackShowEcpm did is something I still need to confirm in the tracker itself.

The file compiling is the main check, because it proves every import and override resolves. Beyond that, a test should pin down what the adapter reports. When loading fails with a given code and message, the callback should receive the INTERACTION_LOAD_ERROR code and a message that includes the SDK code. When the held ad is null at show time, the listener should get INTERACTION_UNKNOWN_ERROR. A show should reach trackShow with the session id and ecpm. A click should reach trackClick and handlePlatformEvent with the sdk name and ad type, then call onAdClicked.